The signature-pad test in DefaultDetailsTest reaches into the capture screen's frame by casting the signaturePad view and taking its first child. The shared test driver does the same lookup on its own. I want this lookup kept in one place, so that a change to how the capture screen hosts its pad only needs one test fix.

Right now the empty-signature test in DefaultDetailsTest finds the pad by casting R.id.signaturePad to a ViewGroup and calling getChildAt(0). It then sends an ACTION_DOWN and an ACTION_UP at (30, 30), taps btnSave, and expects the activity to stay open with the "Please sign first" toast. AppDriver.sign does the same cast and child lookup before it draws its stroke. So two places encode that the pad is the first child of the frame. I'm adding a static pad(Activity) to AppDriver, having sign use it, and calling it from the test. The test probably gets at AppDriver's helpers the same way it gets click and next, but I still need to check that.

The test calls pad(capture) once per touch event instead of keeping a local. Each call repeats the lookup, but the child doesn't change between the two events, so the result is the same. With the local gone, the View and ViewGroup imports are no longer used and can come out. The behaviour under test stays as it is. A tap with no movement must still count as "not signed", and save must not finish the activity.